Our card components have nothing for keyboard- or remote-driven menus. There is no menu entry that shows a label with an optional icon, takes focus, and visibly changes when focused or pressed. There is no compact selectable text chip. There is no row of options that hides disabled entries unless asked to show them all. Screens that need these now hand-roll their own versions, which look and behave inconsistently. I want shared building blocks with consistent focus, press and selection styling, with an optional external focus requester, and with selection reported by each item's position in the full list.

Today the component file holds card composables such as the one that ends by installing a CardRestartLambda on its recompose scope. Nothing in it handles a focusable menu entry, a small selectable label, or a filtered option row. I'll add three composables in that same style: a restart group, dirty-bit checks on the parameters, remembered state, and a scope lambda that calls the function again with `changed | 1`.

The menu item takes text, an optional icon slot, an optional focus requester, and an onClick. It remembers three things: a fallback focus requester, an InteractionSource, and a focused flag. The flag is updated through a StateUpdater hooked into the focus-changed modifier. The border uses the theme accent when the item is pressed or focused, and the idle palette border otherwise. The background is accent only while pressed. Content is the pressed colour while pressed and the theme text colour otherwise. The item is a 48-size box with 4 padding, a round clip, a 1-width border and a clickable bound to the interaction source. Inside is a row with 16 horizontal padding. It holds the label in the label typography on a single line, and the icon after it with 4 start padding when an icon is given. A caller's focus requester wins over the remembered one, and the defaults mask turns both icon and requester into null when they are omitted.

The selectable label follows the same state logic in a 40-size box with corner radius 8 for clip, border and background. Its text has 8 horizontal padding. I'm copying the menu item's pattern rather than adding a variant flag to it. The label has no icon, a different size and shape, and simpler defaults. One parameterised composable would need extra mask bits and would muddy the recompose lambda.

The filtered list keeps items whose boolean second component is true, or all items when showAll is set. If nothing passes the filter, it falls back to a list holding just the first item. That fallback probably fails on an empty input list, so I need to check what the first-element helper does there. The list renders a segmented row through ItemListContent. Each button is keyed and selected by the item's index in the original list, not the filtered one, so onSelect always gets a stable index. Because indexOf returns the first match, duplicate equal pairs would map to the same index. That is worth a look if callers can pass duplicates.

Supporting pieces have to come with this: the recompose classes MenuItemLambda, UpdateActions and ItemListUpdate, the ItemListContent row body, and the new imports for typography, borders, clips, colour constants, alignment, corner shapes, the segmented row and the list utilities. StateUpdater is reused with tags 7 and 10. I need to confirm it handles those values by writing a boolean into the given state, or extend it so it does.

Tests should pin several things down. For the list: the filter with showAll on and off, the fallback to the first item when every entry is disabled, and that clicking a shown button reports its index in the full list and marks the button matching selectedIndex. For the menu item and label: border, background and content colours in the idle, focused and pressed states, that a supplied focus requester is the one attached, and that the icon is placed only when one is given. For the scope lambdas: that each calls its composable again with the original arguments, and with the mask where the composable takes one.